When a custom chart is built without sorting, the series for quadrants the user has unchecked still show up. Only the sorted path hides them. Unchecked quadrants should stay hidden whether or not sorting is on, for both the failure-mode chart and the general XY chart, so the chart matches the user's selection.

In the failure-mode chart method, the sorted branch runs the series through a sorting pass that takes `map`. It builds `listFmSorted` and reorders `fmList` through `copyFmList`. The unsorted branch adds every series in `seriesList` straight to the dataset and never consults `map`. The XY chart method has the same split with `sortSeries`. From the new comments, `map` is what carries the quadrant visibility, so skipping it is probably why unchecked quadrants leak into unsorted charts. The fix is to run the same pass in each unsorted branch: `sortFailureModeSeries(seriesList, true, map)` and `sortSeries(seriesList, generalData, true, map)`. The dataset still gets the series from the list, in its own order.

I am reusing the existing pass rather than writing a separate visibility filter, so the hiding logic lives in one place. I still need to check that the pass only touches series state, such as visibility, and the `fmList` reorder. It must not mutate `seriesList`'s order. Otherwise the unsorted dataset order would change, and the comment about `fmList` ordering would be wrong.

A test should build an unsorted chart with some quadrants unchecked and assert those series are hidden while the dataset order matches the input list.